The details-player test proves that a free title plays from its manifest. It never checks the stored "session" preference, though, so the playback result could depend on leftover or missing state. The test should confirm that this build holds no session before it plays anything.

Right now the test opens the details page and waits for the "Ka Jingieit" header. It checks the description text and that `free_tag` is visible, then calls `play(page)` and compares the media item's URL with the manifest path under `api_base_url`. Nothing in it looks at the default shared preferences. If the "session" flag ended up true, the test would still pass, but it would no longer show that free content plays without one. I want that precondition written down next to the free-tag check, with a message saying there is no licence in this build.

I read the flag with `PreferenceManager.getDefaultSharedPreferences(app)`, which needs a new import. I pass `true` as the default on purpose. That way the assertion only passes if the key has actually been written as false, and a missing key fails instead of slipping through. Where the app writes that key still needs a look, probably somewhere in startup or page load. The assertion goes after the page has loaded and before `play`, so it pins the state at the moment playback starts.